The null-check calls at the top of the Compose canvas and drawing lambdas go through `K1.j_2.e`, and what that name means is unclear. These checks should read as the standard Kotlin runtime null-parameter checks, with unchanged behavior, so that anyone reading a draw method knows what it does.

In `ChartCanvas.i`, the draw scope is cast to `Z.d_2` and then passed to `K1.j_2.e` along with the label "$this$Canvas" before any drawing starts. That call is a parameter null check, but its name gives no hint of that. The same helper appears elsewhere in the project, as do its siblings `d`, `a` and `b`. Those siblings probably correspond to `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, though each needs a look before I map it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$Canvas" label. I'm not adding a hand-written `if null throw`, because the intrinsic keeps the exact exception type and message format. Behavior stays the same. The chart height is still 52% of the scope height, and the baseline still sits 2 below it. A non-null scope should draw exactly as it does today. A null scope should still throw with "$this$Canvas" named in the message.